Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as Button, ScrollView or the custom FlexKeyView. In the filter popup and several activities and fragments this produces noisy, repetitive code and "redundant cast" lint warnings now that findViewById infers its return type. The casts should be gone so the lookups read cleanly. Behaviour must stay exactly the same: the same views are found by the same IDs and assigned to the same fields.

In the filter popup's setup code, scrollView, cancalBtn, confirmBtn, areaView, featureView and timeView are each assigned from view.findViewById with a leading cast to ScrollView, Button or FlexKeyView. Those casts made sense when findViewById returned a plain View. The generic version infers its type from the assignment target, so the casts are only noise and the IDE reports them as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the field's declared type. An alternative would be view binding or Butterknife-style injection, but that is a much larger structural change. I'm not taking it on in a cleanup. Each assignment keeps the same ID and target field, and the click listeners, titles and showDivderLine(false) setup after each lookup stay as they are. The one thing to confirm is that each field is declared with the exact type the cast named. If a field were declared as View, a method such as setTitle would no longer compile. The compiler will catch that, so it can't slip through silently. The same edit goes through the other screens that do these lookups, including the share, verify and nickname-editor activities and the detail fragments, so the style is uniform.

No runtime behaviour changes. The generic method still performs a checked cast at the assignment, so a mismatched layout still fails at runtime as before. A successful build with the lint warning gone is what matters. Opening the popup and tapping cancel and confirm is a cheap sanity check.